The wallet charge screen no longer lines up with the wallet view model and the card entity it uses. The view model's members for charging by card number, the saved-card list, the card-check event and closing the message dialog have been renamed or reshaped. The card's "default" field is also now called by another name. As a result this fragment refers to members that are gone. The screen should build again against the current APIs. Charging, picking a card, the add-card dialog and preselecting the primary card must all behave as they do today.

Today the fragment charges through `viewModel.chargeByPan`. The first path calls it with only an amount and the selected card's number. The password path also passes the password. The fragment observes `viewModel.cards` to open the card selector and `viewModel.cardCheck` to show the add-card dialog. The message dialog's dismiss callback calls `viewModel.dismissMessage()`. In the `cardList` observer it picks the card whose `defaultFlag` equals 1. All of these names have changed on the view model and the card entity, so the fragment has to follow them.

The view model now takes every charge through one entry point that always expects a password. The first path has no password, so I pass an empty string. The older two-argument call probably relied on a default or an overload, and the view model still needs a check that it treats an empty password the same way. The dismiss callback now calls `cancelPayment()`, which may do more than just close the message. I need to confirm that cancelling is really what should happen when that dialog closes, rather than assuming it is a plain rename. For preselection I only switch the field to `primaryCard`. The `any` check before `first` stays, so `first` still cannot throw. A null list, or one with no primary card, still hides the header. The non-null assertions on the selected card number stay as they are. Changing that is out of scope here.

Other screens are being moved to renamed APIs in the same sweep, so I stick to renames and do not restructure this fragment. A test should cover three things. A charge without a password should reach the view model with an empty password. A charge with a password should pass it through unchanged. Given a list containing a card with `primaryCard` 1, the header should show and that card should be selected. With no such card, the header should be hidden.